The emoji settings screen is hard to read and maintain. Layout calls pass bare -1 and -2 for sizes, the API check compares against a bare 19, and in the popup-size bottom sheet the header view is named with a typo while the name "headerCell" belongs to a plain FrameLayout. The progress-to-percent conversion also carries a cast it doesn't need. Clean these up so the code states its intent and matches the other settings screens being tidied the same way. Nothing the user sees or any stored setting may change.

This is a readability pass. Behaviour must stay identical. In updateRows the system-emoji toggle gets a row only when Build.VERSION.SDK_INT >= 19, and otherwise useSystemEmojiRow is -1 and later rows move up. The 19 is API level KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. It is the same integer, so the condition and the row numbering don't change. The sibling drawer settings screen gets the same treatment with LOLLIPOP for its 21.

The layout calls pass raw numbers to LayoutHelper.createFrame: -1, -1 for the list, -1 for the width of the bottom shadow, -1 for the width of the size bar, and -1, -2 for the preview messages cell. The other screens already use LayoutHelper.MATCH_PARENT and WRAP_CONTENT in some places. One sibling screen even had a comment explaining that -1 means MATCH_PARENT, which shows how unclear the bare value is. I'll switch to the named constants. MATCH_PARENT stands for -1. WRAP_CONTENT is probably -2, but I'll check LayoutHelper to be sure, since a wrong value would quietly change how the preview is measured. The explicit sizes stay as they are: the shadow's 3 and the bottom margin of 48, the size bar's 38 and its margins, and the preview's top offset of 53. These are real dimensions, not markers.

In the popup-size bottom sheet, the FrameLayout is called headerCell and the HeaderCell inside it is called heread. The type name on one variable and the typo on the other make it hard to tell which is which. I'll call the FrameLayout headerContainer and the HeaderCell headerCell. The order matters. If I rename heread first, headerCell is declared twice in the same scope and the code won't compile. So I rename the container first, or do both together, and make sure every use of the old headerCell now refers to the container, including linearLayout.addView and the later addView of the header into it.

The percent calculation is 60 + (int) Math.round(progress * (num)), with num = 100 - 60. The cast is redundant only if progress is a float, because Math.round(float) already returns an int. If progress were a double, Math.round would return a long and the code would stop compiling without the cast. So I'll check the callback's parameter type before removing it. The mapping should stay linear from 0..1 onto 60..100, with 0.5 still giving 80, as the comment says. I'll keep num as its own local so the range stays visible. I'll also leave the emojiPopUpSize array cell alone, because the save button relies on it.

The same kind of cleanup runs through the other screens: clearer names like saveButton, favoriteMessageRow, showInfoRow and userChangeList, and named layout constants. It makes sense to do them together so the conventions stay consistent. In this file I'll read through what remains for any other bare -1 in a layout call, and make sure every reference to a renamed local is updated. Leftovers like that would compile and work, but they defeat the point of the cleanup.

There's little behaviour to test. It's still worth pinning down the row indices in updateRows on either side of the KitKat boundary. Above it useSystemEmojiRow should get a real position, and below it the value should be -1 with later rows shifted up. A test should also check the slider mapping: 0 gives 60, 0.5 gives 80 and 1 gives 100. Beyond that, a build plus a manual look at the list, the bottom shadow, the size bar and the preview should show nothing has moved.